Several activities carry throwaway local variables that exist only to be returned or passed on at once: a screen width, the fields of an agent event, handler and adapter temporaries. Clean these up so the code reads directly, with no change in behaviour.

In InAccountActivity, the screen-width helper stores outRect.right in a local and then returns it. onAgentEvent copies the request code, result code and data out of the AgentEvent into three locals before calling processActivityResult. None of these locals is reused or changed, so they only add noise. I am returning outRect.right directly and passing the getters straight into processActivityResult. The argument order (request code, result code, data) has to stay exactly as it is. I am keeping the comment that says the right edge is used as the width because the frame is assumed to start at x = 0. That assumption does not change.

The same cleanup applies in InHosInfoActivity. There I drop the copy of entity, inline the Handler and the adapter chain, and make the getDataList parameter final. This removes the isAddToLast copy while keeping the name the callback already uses. Before relying on it, I should check that entity is effectively final where the Runnable captures it. No behaviour changes, so the useful check is that the existing flows still pass: the popup width is four fifths of the visible frame's right edge, and agent events still reach processActivityResult with the same codes and data.